The next-number use case for sale notes still reaches into the view model through the names `state`, `repository` and `events`. The view model now exposes its state, its notes repository and its one-shot event channel under other names, and the use case has to follow them. Server errors should also surface as the shared plain-text error message that other screens use, so one error type flows through the UI.

Today `ResolveNextNumber.invoke` first sets the saving flag on the form state. It then calls `createSaleNote` with the form snapshot captured at construction, not the current state. On failure it clears the flag and stores a `UiText.DynamicString` wrapping the error message, and the form is left alone so a retry resubmits the same data. On success it clears the flag, updates the state with the mask 8159, and emits `CreatedInfo` with the new note's number and id through `events.emit`. I'll point the state updates at `mutableState`, the repository call at `notes`, and the event at `eventChannel.send`. The view model probably exposes these names now; I still need to confirm each one exists and has a compatible type. Sending on the channel suspends only while the channel cannot take the element yet, much as `emit` on a flow suspends only while its buffer is full. That should be fine inside this suspend function.

For the error, I'll use `CashHistoryErrorFactory(result.error.message)`, the same way the catalog checkout handler does. It implements the many message-text interfaces, so it should fit the state's error field, but I need to check which interface that field expects. All the copy masks and argument positions stay as they are. A test should pin three things. A failure leaves saving false with a plain-text error carrying the server message. A success clears saving before it sends `CreatedInfo(number, id)` on the channel. The request still uses the form as it was at construction.